The checklist test that verifies a finished document appears on the Answered tab refers to ListView, Fragment and the responded-documents fragment by their fully qualified names inline. This is inconsistent with the rest of the file, which imports its types, and it makes the loop hard to read. The test should read cleanly using ordinary imports, with no change in what it checks.

In ChecklistTest, after finishing a document and stepping to the Answered tab, the test declares an android.widget.ListView, iterates over androidx.fragment.app.Fragment instances from the TabListDocumentoActivity's support fragment manager, and checks instanceof app.ui.RespondedDocumentsFragment. It then pulls R.id.list_view from that fragment's view and asserts the count is 1. Every other type in the file is imported, so these inline qualified names stand out and make the loop line very long.

I'll add imports for ListView, Fragment and RespondedDocumentsFragment in their matching import groups, then use the short names in the test. The behaviour stays the same: the same lookup, the same assertion, and still a null answered if no such fragment exists, which then throws a NullPointerException at answered.getCount() before the assertion runs. I need to check that nothing else in the file or its imports already uses a different Fragment or ListView, so the simple names don't clash. No test needs changing beyond confirming this one still passes. A related helper in the list-screens test is being simplified at the same time, but it needs nothing from this file.